The attribute names on our view annotations are misleading. `@Controller` calls its layout resource `level`, and `@Bind` calls the initial view visibility `mode`. Anyone reading an activity or list holder has to guess what they mean. The attributes should be named for what they hold, so that declarations read plainly across all screens.

Today MLWebActivity declares its layout with `@Controller(level = R.layout.ml_webview, swipeBack = false)`. It hides the share button with `@Bind(values = R.id.rightBtn, mode = View.GONE)`. The value passed as `level` is plainly a layout id, and `mode` holds a View visibility constant, so both names hide their meaning. I am renaming the annotation attributes to `layout` and `visibility` rather than adding aliases next to the old ones. Keeping both would leave two spellings in use and make the annotation processing choose between them.

A rename breaks every use site at compile time. That is useful, because the compiler finds each one. I have to update ZhiboDetailActivity and its inner holders, InviteActivity, OrderListActivity, MeFragment and CustomerServiceActivity. Other annotation attributes change in the same pass: `singleton` becomes `needsLogin`, and ApiMessage's `description` becomes `progressText`. `swipeBack` stays as it is here. The code that reads these annotations at runtime probably needs a look so it reads the new attribute names. A test should check that each screen still inflates the right layout and that views marked GONE start hidden.